The to-bottom component's click callback acts as if its view model were a selection screen. It turns off a select mode, clears a selecting flag, prunes a task-status map and sends a clear-selection event, none of which fits the to-bottom view model. The callback should instead hide the to-bottom bar, reset its pending-loading state, prune finished tasks and ask the view model to scroll to the bottom.

Right now the non-proxied branch of this Function1 calls setSelectMode(false), clears selecting, reads taskStatusMap for pruning and dispatches ClearSelection.INSTANCE through dispatch. These look like members of a selection-style view model, not of OmniToBottomViewModel. So either the callback does not build against that class, or it changes the wrong state and sends an intent the to-bottom component never handles, and the bar never hides or scrolls. The fix is to point each step at the to-bottom view model's own members: setVisible(false) and hasPendingLoading = false before pruning, statusMap for both the iteration and the removeAll through the key set, and dispatchIntent with the Companion INSTANCE as the to-bottom intent. I keep the existing structure as it is. The PatchProxy.applyVoid guard still decides only whether pruning runs, and the intent is still dispatched either way. Finished keys are still gathered into a separate map before removal, so there is no ConcurrentModificationException.

The PatchProxy.onMethodExit call and the Unit result stay the same. One comment still names taskStatusMap, and it probably deserves a look. I should also confirm that the Companion object is really the intent type that dispatchIntent expects. A test should check that after the callback runs, the bar is hidden, the pending flag is false, only tasks with a final status are gone from statusMap, and exactly one to-bottom intent is dispatched. It should also check that the intent is dispatched when the proxy skips pruning.